The register list adapter's click handler builds a Bundle that nothing ever reads; the dialog gets its data another way. This leftover object and its import add noise and mislead readers into thinking arguments are passed. Clean it up without changing behaviour.

In RegisterListAdapter, the click handling first checks ModbusMaster.mConnectedDeviceName. When it is null, it shows the "蓝牙设备未连接" toast. Otherwise it creates a new Bundle, then pulls the RegisterBean from the row's tag under R.id.register_for_view_holder. The comment says the dialog receives the adapter and view model directly, so the Bundle is probably a leftover from passing fragment arguments. I still need to confirm in the rest of that branch that no putX or setArguments call uses it. If nothing does, I drop the local and the android.os.Bundle import.

I am not moving data into the Bundle, because the dialog's current handoff is how it updates the row, and switching would be a larger redesign. This is a no-op. A check should pin that the disconnected toast still shows and that a connected click still opens the editor for the tagged register.